The list screens call the interstitial helper on TaggedHolder in inconsistent ways: Artists uses showAd, Playlists uses attach, and Songs uses load. Each list page should start its default interstitial through one shared, clearly named call, tagged with the page name, so ad behaviour and reporting match across screens.

In its create path, the Artists list screen sets up the track source on io with results observed on the main thread, then calls TaggedHolder.getInstance(this).showAd(this, this, "Artists") and logs "Open Artists List Page". The sibling screens drift apart. Tempos, Albums and Keys use showAd, Playlists uses attach, and Songs uses load, yet every one of them passes the same activity and listener pair plus a page tag. The name showAd also suggests an immediate show, when what these pages want is to start the default interstitial for the page. I'm renaming the call to loadDefaultInterstitial everywhere rather than keeping showAd as an alias, so the old and new names can't drift again. The backing track page's explicit-unit call is being aligned the same way, from showInterstitial to loadInterstitial.

The call sites have to move together with the TaggedHolder rename, or they won't compile. Other files also have to follow, such as InterstitialAdCallback now clearing TaggedHolder's obj field. I'm also adding a public int constant, noFlags, set to 0, on ArtistsActivity, ArtistPageActivity and AlbumPageActivity. What it is meant to replace still needs a look. A test should check that each list page requests its interstitial once on create and passes its own tag, for example "Artists".